In the add-slide bottom sheet, the click handler ends with a call named A2(), and a comment mentions A2() too. The name says nothing about what it does, which is close the sheet. Readers of the early-return logic for the agenda slide have to guess. The code should plainly say that the sheet is dismissed.

In AddSlideSheet's click handler, each button branch calls a listener method, such as addAgendaSlide() or addPhotoSlide(). After the when block, a call to A2() closes the sheet. The name A2 is unclear. The comments around it make the confusion worse: one says the agenda branch's early return (when canAddAgendaSlide is false) "also skips A2()", and another says the final call is reached by every click except the two blocked early returns. Both of those statements are really about dismissal. I'm replacing the call with dismiss(), the standard bottom-sheet method, and updating the comment to match. Behaviour stays the same, including the fact that blocked clicks still leave the sheet open.

No other files change. A2 is probably declared or used elsewhere, so I still need to find and update those places. A test should check two things. A handled click, such as the photo button, dismisses the sheet. A blocked agenda click leaves it showing.